On a TV, the SBP QR payment page should open with its "Закрыть" close button focused, so pressing OK straight away closes the page. Closing this way must mark the purchase as cancelled and cancel its YooKassa transaction exactly once. Users on remotes need a clear way out, and the backend must not get duplicate cancels.

When the purchase flow opens the QR page (SPBActivity), a TV window focuses its first focusable control as it shows. I need to check which control that is today. The close button has to come first, or get focus explicitly, so that CENTER lands on it. I also need to check the close path. The existing back-press test already expects status "cancelled". A close click probably goes through its own handler, and finishing the activity may run another cancel. That could send the YooKassa cancel twice, so the cancel should come from one place, tied to the transaction id the page was opened for.

The test has to behave like a TV. Instrumentation runs in touch mode by default, and in touch mode no initial focus appears, so I switch it off before pressing CENTER. The test will check that the focused view is a TextView reading "Закрыть". It records the transaction id from the last backend call, presses CENTER again, and waits. Then it asserts that the page is gone, the status is "cancelled", and the backend's yookassaCancels list holds only that id, once.